The screen that sits between Price and Regi, and its sibling screen between Start and Price, still use an older set of ad type names and method names. That set does not line up with the one the rest of the ad code now expects. The interstitial and banner ads on these screens should use the current ad API naming: the request type, the listener type, the interstitial type, and their setter and load methods. That way the screens compile together and keep showing and reloading ads as before.

Right now Highlight builds its banner request with AdRequestData.Builder and creates a FullScreenAd. It configures that ad through setUnitId and setListener with an AdEventListener, and loads it with load. The onAdClosed callback calls loadAd so that a later continue tap or a resume finds an ad ready. The AdView banner import is already the standard one, and only the three types from the unnamed package use the older naming. The Feature screen has the same pattern. Since the ad classes are being moved to the AdListener, AdRequest and InterstitialAd names, with setAdUnitId, setAdListener and loadAd, both screens have to change together, and probably other screens too. I'll confirm by searching for any remaining FullScreenAd or AdRequestData references.

I'm doing a direct rename and not adding a wrapper around the old names. A wrapper would only keep two vocabularies alive. The behaviour stays the same: the same ad unit string resource, reload on close, and the banner still loads once in onCreate. The code that shows the ad further down in the file may call other methods on interstitialAd. I need to check that those names exist on InterstitialAd as well. A test should check that the screen builds, that the interstitial gets the entry_interstitial_ad_unit_id value, and that closing the ad triggers a new load.